The shared MVI types (StateStatus, ViewEffect, ViewState), BaseFragment and the viewBinding delegate are each imported from different packages depending on the feature module. Fragments should all take them from one package each, so shared UI code stays coherent and easier to maintain.

Right now LoginFragment imports StateStatus, ViewEffect and ViewState from `state`, BaseFragment from `ui`, and viewBinding from `extensions`. Other fragments pull the same concepts from `states`, `viewstate`, `viewmodel`, `base.viewmodel`, `trash`, and from packages with unclear short names such as Y8, V8 and c9. BaseFragment comes from `fragments`, `base.fragment` and `base`. viewBinding comes from `extensions`, `helpers`, `delegate`, `c9` and `viewbinding`. Several fragments already use `viewbinding.viewBinding` and `base.BaseFragment`, so I'm settling on those, plus a single `mvi` package for the three state types, rather than inventing yet another home.

For LoginFragment this means swapping imports only. Its class body, its `base.viewmodel.error.BaseViewModel` import and its other imports stay the same. Every other fragment and subscriber that uses the scattered packages has to move in the same step, or the build breaks. I still need to check that the declarations really exist in `mvi`, `base` and `viewbinding` with matching signatures. A compile of all feature modules is the real test. I also want a check that no imports of the old packages are left behind.